The message classes in app.taskoptions, including FileDescriptorMeta, do not build against the normal protobuf-lite runtime. They extend and call types with unclear short names (E_2, i0_2, m0_2, y_2, z_2) and route enum handling through a util.EnumOrdinals helper. That makes them hard to read and ties them to internals that nobody else uses. I want FileDescriptorMeta and its sibling messages to be ordinary protobuf-lite messages that work with the stock library. Behaviour must not change: the same fields (fd, length, offset), the same builder entry point, and the same parsing and default-instance semantics.

FileDescriptorMeta currently extends E_2. Its generic hook is j(int methodToInvoke, E_2 other), which switches on EnumOrdinals.ordinal(methodToInvoke). Case 0 returns (byte) 1 and case 1 returns null. Case 2 builds message info with new m0_2(DEFAULT_INSTANCE, "", field names). The parser case lazily creates a z_2 under double-checked locking on the class. The class also overrides a(), e() and f(), which only forward to l(), r() and v(). The static block registers the default instance through E_2.t, and newBuilder() casts DEFAULT_INSTANCE.i(). None of these names says what it does, and every message in the package repeats the same pattern.

My plan is to make the class extend GeneratedMessageLite and replace j with dynamicMethod(MethodToInvoke, Object, Object). The switch will use methodToInvoke.ordinal() directly, so the int-plus-helper indirection goes away. Message info will come from newMessageInfo, the parser will be a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, registration will use registerDefaultInstance, and newBuilder() will use createBuilder(). I am dropping the a/e/f forwarders because the standard base class probably already provides the default-instance and builder accessors they imitated. I still need to confirm that nothing calls them by those names. Wrapping the old helpers behind an adapter would keep the opaque layer alive, so I prefer adopting the library API as-is.

The case numbers have to keep matching the MethodToInvoke ordinals. The comment maps 2 to message info, 3 to new instance, 4 to builder, 5 to default instance and 6 to shared parser, and I need to check that this order matches the enum. Cases 0 and 1 keep returning (byte) 1 and null. The message-info string stays "" and the field list stays bitField0_, fd_, length_, offset_. The old parser was built with no arguments and the new one takes the default instance, but the locking around it stays the same.

Acceleration, BaseOptions and ExternalFile need the identical treatment, along with the other messages in the package. FileDescriptorMetaBuilder and its sibling builders probably need to extend the library's builder type for the createBuilder() cast to succeed. Tests should cover these points:
- newBuilder() returns a FileDescriptorMetaBuilder.
- A message with fd, length and offset set serializes and parses back to equal values through the shared parser.
- Nesting FileDescriptorMeta inside ExternalFile still round-trips.